The kcal line in the run history list wraps its value in a stack of redundant casts and parentheses, including two identical int casts. It is hard to read and easy to get wrong. Simplify it while keeping the displayed calorie value and format exactly as they are.

In RunHistoryAdapter, kcal is computed from pathRecord.getDistance() parsed as a float, divided by 1000.0f to get kilometres, then multiplied by 60.0f and 1.036. That product is a double, which is truncated to an int and followed by a trailing space. The expression casts to int twice and nests extra parentheses around each cast. The outer cast does nothing because the value is already an int. A single int cast around the product gives the same truncation. Truncation toward zero, the float-to-double promotion and the trailing " " all stay the same. So does a distance that fails to parse, which throws just as before.

The sibling adapter, RunHistoryAdadpter, has the same expression and should get the same tidy-up so the two stay consistent. A test should check that the kcal text is unchanged for a few distances. Per the other adapter's comment, 5000 shows "310 ". A test should also cover 0, which shows "0 ".